In the DICOM file viewer, typing a patient's name lists none of that patient's files unless the name is typed in full and a matching file name is also given. Files a radiology screen stored carry no doctor and no file name, so they never show up. Typing the start of a name should list that patient's files of the chosen kind, and the doctor box's text should narrow the list when something is typed there.

Today loadPatientWithTypeList matches patient_name exactly and filters with file_name LIKE on the given prefix. A record stored without a file name is a NULL, so it never matches the LIKE, and a partial patient name matches nothing. The viewer's lookup is really patient-name-prefix, optionally narrowed by doctor, so I'm changing the third parameter to doctorName. I'm making both conditions prefix LIKEs. I'm wrapping doctor_name in coalesce to an empty string so that an empty doctor box ('%') still matches rows with no doctor, while typed doctor text narrows the list to rows whose doctor name starts with it.

The caller in the viewer screen probably needs a look, to make sure it passes the doctor box's text instead of a file name. A test should insert a row with only type, patient and date. It should check that typing each full name lists only that patient, including the doctorless one. It should also check that a shared prefix plus a doctor name narrows the list to that doctor's patient. It should clean up the inserted row afterwards.